The account menu has no way for a driver to see or change which vehicle they are driving. Opening its vehicle entry should show a page listing every vehicle on the driver's account by registration. The vehicle the server reports as current should be marked as chosen. Tapping another vehicle should make it the chosen one instead, so that exactly one stays marked.

Today the Vehicle model is an empty placeholder class, and MobileState carries no notion of the current vehicle. So nothing can say which vehicle is active, and nothing can show the list. I'll give Vehicle an id and an optional registration. I'll read CurrentVehicleId into MobileState. The list row shows the registration, falling back to the id when the server sends none. For the page itself I'll map a new kind, 13, to a choose-vehicle layout in the same when-table the other screens use. The page gets a RecyclerView of CheckedTextView rows backed by an adapter that holds selectedVehicleId and marks the matching row. The adapter's setVehicles takes Any and treats anything that isn't a list as "not loaded yet", which shows an empty list rather than failing. I also add onSelectionValidator to ReactiveLayout so the screen can report its current choice when it is read. The fragment wiring and the fake account data probably need a look.

The test should pin the whole path. It opens the menu, taps its second entry, then taps the second row of the three-item menu list. With a second vehicle, "XY34 ZZZ", added to the account, it checks that two rows appear: "AB12 CDE" checked and "XY34 ZZZ" unchecked. After tapping the second row, that row becomes checked and the first becomes unchecked, so the choice stays single.